The song list adapter's constructor takes a boolean named just "b", so its purpose (album versus plain song rows) is invisible at call sites and in the docs. Related comments also hedge about the duration type. Clearer naming would make the adapter easier to read and maintain.

SongAdapter's constructor takes a fourth parameter called b and copies it into the isAlbum field. That field is the only thing that decides whether a row shows getDru() / 60 or the artist. The name b forces any reader, and the constructor's Javadoc, to explain it indirectly ("b sets isAlbum"). I'll rename the parameter to isAlbum and assign it with this.isAlbum, so the Javadoc can simply say isAlbum is assigned only here. Renaming the field instead would ripple further for no gain. Callers pass the argument by position, so they don't change. The same clean-up is probably worth doing elsewhere in the project, for example checkPer, deleteImage and the itemMp31 comparator names.

The duration comment currently says "if getDru() returns an integer type". I need to confirm getDru's declared type in ItemSong before the comment states it plainly. This is a rename with no behaviour change, so the existing rendering of album and non-album rows should stay the same. A test should pin that both row kinds still render as before.